When a user picks a photo from their album in the photos screen, the app downloads it from a server address hard-coded in this screen. Other screens hard-code different addresses for the same album images. The album image should load from whatever backend the app is configured to talk to, so every screen fetches from the same server.

In the album branch of the result handling, PhotosFragment reads the "result" index, which defaults to 0, and looks up that entry in userAlbumResponse. It then prefixes the entry's image path with a literal server base and hands the URL to getBitmapFromURL on the thread pool executor. That literal does not follow the app's network configuration. The sibling screens each carry their own, different literal, so pointing the app at another backend leaves these image loads aimed at a stale host. I prefix the path with RetrofitClient.getClient().baseUrl() instead, so the API calls and the image URL share one source. I prefer this to another shared constant, which could still drift from the Retrofit setup.

The old literal ended in a slash. Retrofit probably requires its base URL to end in one too, so appending the stored path should give the same URL shape as before. Paths with a leading slash would double it, as they already do now. baseUrl() likely returns a URL object, which string concatenation turns into text. That needs a quick check. The import goes in here, and the same replacement goes into DoodleActivity, TextMessagesFragment, MyAccountSettingFragment and TextCardsFragment. A test should pin that the built URL equals the configured base followed by the album entry's path.